In the personal profile screen, the helper that opens the image gallery for picking one photo is named as if it were a camera variant. That misleads anyone reading or maintaining the photo-picking code. Rename it so the name matches what it does, with no change in behaviour.

Inside PersonalActivity, a type check picks between two helpers. When type is 1 it calls selectImagesCamera. Otherwise it calls selectImagesCameraWithOther. Its doc comment says it opens the image gallery limited to a single pick with no crop and returns the result through CHOOSE_REQUEST, and its body calls PictureSelector's openGallery with PictureMimeType.ofImage(). The name suggests some other camera mode, so a reader following the else branch expects the wrong thing. I'll rename it to selectImagesFromGallery and update the one call site in the else branch. The body and the doc comment stay as they are, because the comment already describes gallery behaviour.

The function is private, so outside callers shouldn't need changes. I'll still search the project for the old name to catch any leftover references. A good check is that choosing the non-camera option still opens the gallery and returns the image through CHOOSE_REQUEST as before.